The menu and splash drawing code passes bare integers as anchor arguments: 20 to drawImage, 1 to Label.place, and similar values elsewhere. Nobody reading it can tell where an image or label is pinned without looking up the MIDP bit values. The anchors should be written in a form that states their meaning directly, so layout code is readable and safe to change. Nothing should render differently; the same pixels should land in the same places.

In MenuScreen, the splash and loading images are drawn centred by computing the top-left corner by hand and passing 20. That value is Graphics.TOP | Graphics.LEFT (16 + 4). The start label is placed with 1, which is Graphics.HCENTER, and the title background is drawn at the origin with 20. The render method also declares local x and y set to 0 only to pass them straight to drawImage, with the call split oddly across two lines. I'll replace each literal with the matching Graphics constants, import javax.microedition.lcdui.Graphics, and drop the two throwaway locals in favour of literal zeros.

I'm keeping the hand-computed centring rather than switching the splash to HCENTER | VCENTER at the screen centre. That would be tidier, but the aim is no change in output, and mixing layout changes into a readability pass makes regressions harder to spot. Label.place takes the same kind of anchor bits, so passing Graphics.HCENTER keeps the value 1. That is probably right, but place's implementation still needs a check that it reads the bits the same way. The same literals appear in other classes and get the same treatment: 17, 3, 6 and 2 for place. There's no logic to unit test here. A visual check that the splash, the loading bar and the centred start label look identical is the thing to confirm.